In the product category list, scrolling quickly sometimes shows the wrong picture on a row: a thumbnail meant for an item that scrolled away lands on a recycled row now showing a different item. Tapping the header row, or a position past the end of the list, can also crash. Rows should always show their own item's image, and taps outside the item range should be ignored.

The adapter's getView reuses convertView and its ViewHolder. When a bitmap isn't cached, it starts a DrawableDownloadForNoticeTask with the holder's imageView and moves on without keeping any reference to the task. If the row is recycled before that download finishes, a new download may start for the new item. Then whichever task finishes last writes into the shared imageView, so an older item's picture can overwrite the current one. My fix is to store the task on the ViewHolder. At the top of each bind, I cancel any pending task (cancel(false), no interrupt) and clear it. I only record the new task when one is actually started. When the bitmap comes from cache, the field stays null. I still need to check that DrawableDownloadForNoticeTask skips setting the image once it is cancelled. AsyncTask normally routes cancelled work to onCancelled rather than onPostExecute, so that should probably hold. I prefer this over tagging the ImageView with the URL because it needs only a small, local change.

Separately, onItemClick subtracts one from position for the header row. So position 0, or anything beyond the adapter's count, indexes out of range. I'll return early when position < 1 or position > mIC_NoticeAdapter.getCount(). Tests should cover two cases: fast scrolling with slow downloads must never leave a mismatched image, and clicks on the header or a footer must do nothing.